When verification polling runs out in the purchase dialog, the "order paid" prompt is shown through its own one-off dialog path. It should use the same shared alert dialog helper as the rest of the order-recovery flow, so the retry prompt looks and behaves consistently.

Right now, in `verifyPurchase`, when `pollCount` drops below 1, I build an anonymous `OrderCallback2` whose `onConfirm` and `onCancel` both call `viewModel.retryUnfinishedOrder(order, skuData)`. I then pass it to `showOrderPaidDialog`. That is a separate dialog path from the one the unfinished-order handler is moving to, and the two-method callback is noise, since both branches do the same thing. I want the retry prompt to go through `DialogUtils.showAlertDialog`, as the handler's retry dialog now does, with a single lambda that calls `retryUnfinishedOrder`.

The arguments stay as they are: activity twice, the two resource ids, the two nulls and 1806. `pendingDialog` still holds the result. One thing I still need to confirm is that `showAlertDialog` runs the lambda on both confirm and dismiss or cancel. If it only runs on confirm, backing out of the dialog would no longer retry the order, which would be a change in behaviour. A test should pin down that, at zero polls, both confirming and cancelling trigger exactly one retry with the same order and sku data. It should also check that `pendingDialog` is set.